The generated skill definitions, such as the jobauswahl pendeln tree, build their trees with calls like skillTreeOf(component, arrayOf(...)) and with positional or differently named arguments for InputInline, GlobalVariableComponent and FunctionComponent. These calls no longer line up with the current dra.dsl.skill API, so the files do not compile. They need to build again without the tree literals being rewritten.

The tree in this file is a large literal. It passes children both as a vararg and as an explicit array. It also calls InputInline with variableName, global, displayName, default, meaning and userInputType. GlobalVariableComponent gets init and default, and FunctionComponent gets content, valueType and args. In the dra.dsl.skill API these map to other parameter names: name, visible, labelCode, defaultValue, valueAssignName, type, value, nameCode, funPrimaryKey and argumentList. Hand-editing every call is risky and noisy. Instead I add file-private shims with the old names that forward to the library constructors. The unused fields get fixed values: InputInline's nameCode and unit become null, and FunctionComponent's outputName and drl become null.

The array overload and the vararg overload of skillTreeOf have the same JVM signature after erasure, so one of them needs @JvmName. This file needs no unit, so unit stays null. The lichtbogen file's shim takes an optional unit instead. Making the shims private keeps each file's adapters from clashing across the package. Other generated files need the same treatment, and each should probably be checked for the parameter set it actually uses. A test should build these trees and check that the library fields hold the mapped values, for example that labelCode equals the old displayName.